The common-emitter calculator screen still refers to a set of older schematic, callback and dialog types that the rest of the tool screens no longer use. Its model classes and edit dialog already come from the shared packages, but its drawing, listener and message-dialog code does not. This leaves the app with parallel, inconsistent APIs for the same job. It also blocks the ongoing cleanup. This screen should use the same shape, label, listener and helper types as its sibling fragments. It must keep drawing the same circuit, respond to label taps the same way, and show the same error messages.

Today this fragment builds its schematic from SchematicPart, PolylineShape, Junction and TextLabel in a schematic package. It classifies parts with a PartKind enum-like type, implements ComponentSelectListener with onComponentSelected and onSelectionCleared, and reports invalid input through MessageDialogs from a ui package. Meanwhile its model imports (CalcException, Component, TemperatureUnit, UnitFormatter) and ValueEditDialog2 already come from model and widgets. The fragment is half-migrated. The sibling fragments are moving to the same target: drawing.Shape, drawing.CompositeShape, drawing.Line, drawing.Labeled, app.util.Listener and widgets.UiHelper/SchematicView. This fragment has to follow so that only one schematic API remains.

This is a straight rename onto the shared types. I won't introduce an adapter layer or keep the old classes alive as shims. An adapter would preserve two vocabularies for the same thing, and the other fragments are being converted directly, so a mixed approach would be inconsistent. Most of the mapping is mechanical. SchematicPart becomes CompositeShape with the same position, kind, label and label-offset arguments. PolylineShape becomes Line with the same coordinate arrays. NamedPart becomes Labeled, still using getLabel. MessageDialogs.showErrorMessage becomes UiHelper.showErrorMessage with the same context and message.

Some constants don't map one-to-one, and I have to check these individually. VOLTAGE_ARROW and CURRENT_ARROW become Shape.VOLTAGE and Shape.CURRENT. The terminal parts were built with PartKind.TERMINAL. In the drawing API, terminals are a shape set, Shape.shapeSetTerminal, passed to the three-argument CompositeShape constructor the same way CircuitFragment2 passes Shape.GROUND. The two result frames used PartKind.FRAME as the first argument to the styled polyline constructor. The drawing API treats that argument as a colour, so Shape.colorFrame goes there, and the 0.1F width and the rectangle coordinates stay as they are. The Vbe part carries an extra trailing argument of 1. I'll keep that argument, and CompositeShape probably needs an overload that accepts it, which I still need to confirm.

The listener interface changes shape too. The fragment now implements Listener, and the callbacks are onEntry(int, Shape) and onRemove(int). The body of the selection handler stays the same. It only acts on Labeled parts and switches on the label string. It still does not clear selectedProperty first, so a label with no matching case leaves the previous selection in place, and the comment documents that. onRemove still ignores the event. I need to make sure SchematicView in widgets actually dispatches to these method names, or taps will silently stop working.

Other parts of the project still need a look. The layout or other code may reference the old SchematicView package. Any remaining code in this fragment that touches PartKind or the schematic package outside the hunks I'm editing needs checking. The buildComponents list stays a raw ArrayList. That is untouched by this work, but it needs to satisfy whatever SchematicView's setter expects now that the element type is Shape.

For testing, compiling cleanly is the first gate. Beyond that, the screen should render the transistor, resistors, arrows, terminals, wires, junctions and both framed result boxes in the same positions. Tapping a label such as T or Rc should open the value editor. Entering an out-of-range value should produce the SchExInvalidVal1 error through the new helper before falling through to cancel handling. A check that the terminals and frames look as before is worthwhile, since those are the spots where the constant mapping changed meaning rather than just name.